Tapping a video in the user's "joined" list opens VideoPlayActivity, but the whole list of HePaiBean entries is passed to it as-is. The player should receive the video list in the form it expects, with each entry's id and video, so playback and swiping through entries work.

Right now the click handler in UserJoinFra puts listBeans, the loaded HePaiBean objects, straight into the Bundle under "mTCLiveInfoList". It also puts the tapped entry's id under "hepaiId" and sets "type" to "0". VideoPlayActivity probably reads that key as a list of DataListBean, so the HePaiBean list is the wrong type for it and is also heavier than needed. I'll build a new ArrayList of DataListBean, copying only id and video from each HePaiBean, and put that in the Bundle instead. Keeping the full list preserves the existing comment's intent that every loaded entry goes through while hepaiId marks the tapped one.

Changing VideoPlayActivity to accept HePaiBean would ripple into its other callers, so converting at the call site is the smaller move. I still need to check that DataListBean is serializable and that its id and video fields can be assigned like this. The matching id in the new list still lets the player find the start position. A test should open the player from this list and confirm it starts on the tapped video and can move to neighbours. Separately, UserDetailsAct's refresh and load-more for tab 1 now cast to UserJoinSecFra, which is worth checking against the adapter.